CachedAdLookupTask reaches into fields that are going away: the bidding group's items, a controller's ad and request, and the request's price. It needs to use the accessor-based API of the mediation types so it keeps compiling and picks the same ad as before.

Today call() walks request.biddingGroup.items and skips controllers that are done. It keeps the last non-BidAd ad whose request price is not strictly below the current candidate's, so on equal prices the later item wins. It then polls the waterfall head and lets that head win only if its price is strictly above the candidate's, using -10.0 when there is no candidate. The mediation types now expose accessors instead of fields. BiddingController offers units, a controller offers getAd() and getRequest(), and price is read as getCostPerMille(), which DescendingValueComparator now also uses. Because of that, the field reads here no longer match.

My plan is to swap each read for its accessor and leave the logic alone. That means keeping the negated strict comparison, the -10.0 fallback, and the poll that removes the head even when the bidding candidate wins. A test should pin down the tie rule, a waterfall head winning only when strictly higher, and the head being consumed either way.